In the VAT accounting action, the outward-loss total is not restarted when processing moves to a new group of reinsurance relations, so the figures can carry over between groups. Separately, accounts of an unhandled pay type, or with no matching replan records, should be skipped cleanly instead of falling through with stale query state.

Where `intCount` is reset to 0 at the start of each group of relations, `dblSumOSLoss` keeps whatever it summed for the previous group. That accumulator probably feeds the split of the tax amount between the pre-paid share and the full-amount remainder. So any group after the first can start from a nonzero sum and produce wrong figures. I reset it to 0 right next to `intCount`, because both are per-group running state.

Further down, `conditions` is only built inside the if/else-if branches for known pay types. An account that matches no branch still reaches `blFsoReplanAction.findByConditions`, probably with `conditions` left over from an earlier iteration. I add an else that skips the account with `continue`. I also skip when `fsoReplanDtoList` is null or empty, so nothing after the existing non-empty block runs for that account. A test should check that two consecutive groups give the same per-group result as when each is run alone, and that an unhandled pay type causes no replan query and no output.